When the combo-day loading coroutine in ComboDayViewModel is cancelled, for example because the screen goes away, the cancellation is treated as a load failure. The state flips to an error and the error is reported. Cancellation should end the load quietly, with no error state and no report.

Right now the load calls listComboDaysUseCase.execute with the current day key and the reset flag, stores the response and publishes state, all inside a catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled while execute is suspended, the generic catch takes it. It then sets mutableState.value to LoadState.Error and calls reportError. That produces spurious error UI and noise in error reporting. Swallowing the cancellation also breaks cooperative cancellation, because the coroutine does not finish as cancelled.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That keeps cancellation propagating and leaves real failures handled exactly as before. Checking `isActive` inside the generic catch would be a poorer choice: it can misclassify errors and still swallow the exception. A test should cancel the scope while execute is suspended and assert that the state never becomes Error and that reportError is never called.